The Player field that holds the user's server ID is named timeLeft. Code that compares players, or reads and sends their ID, is misleading to read because of that name. It should carry a name that says it is the user ID, both in the game code and in the emulator-driven tests that read it by name.

Everywhere Player.timeLeft is used, it is treated as the account ID. PacketHandler fills it with readInt when a player joins or updates. The code compares it with MyMidlet.myPlayer to spot the local player, and with ownerId in GameSettings. Sprites.openProfile sends it. The clan-member code matches it against item indexes. Nothing treats it as a time, so the name is simply wrong and keeps inviting misreads. I want to rename it to userId rather than add a second field or a getter, since a getter would leave two names for one value.

This is a plain rename, and no behaviour changes. The tests that read the field reflectively by string are the hazard. Here that means the message loop that sends sendIntString with my ID, and the leave-clan check against the -107 packet. RoomListTest and LobbyPlayersTest.myId use it the same way. A missed string would fail only at run time, so I'll search for every remaining "timeLeft" literal. The existing tests are enough to confirm the rename.